When looking up an NT user's groups fails, the group listing comes back empty and that empty result is cached as if it were valid. This hides the real failure from callers. The failure should surface as an error, and nothing should be cached.

Today enumerateResourceIdentifiers in NTUserGroupsResource catches any exception from looking up the user or calling enumerateGroups. It logs the exception with message 33 and leaves eGroups null. getMeta then skips the sorting block because the enumeration is null. It is then left holding a fresh, empty AgMetaData, which probably still gets stored as the listing with its timestamps reset. The result is that a lookup failure looks like a user with no groups until the listing goes stale again.

I'll have getMeta throw a NamingException carrying getIdentifier() as soon as the enumeration is null. That happens before anything is cached. This matches how the sibling LDAP, NIS+ and SS user-group resources handle the same case. I'm not making enumerateResourceIdentifiers throw, because its logging contract is probably shared with the other resources. The existing null check becomes redundant, but it does no harm. The comment about eGroups also needs updating. A test should force the lookup to fail, expect a NamingException from getMeta, and confirm that a later call does not return a cached empty listing.